Several problems pile up in the main screen as it is used or recreated. Each recreation leaves an old screen attached to the music player and builds a new equalizer without freeing the previous one. Devices with fewer than five bands get duplicate sliders. A recreated screen shows no ads, and a dismissed interstitial can be shown again. The play button flips its state even when nothing actually plays. Reopening the sleep timer dialog stacks extra countdowns. Fragments go on the back stack without a name. These should behave correctly, because they waste resources and confuse users.

When something is playing, the activity currently registers an anonymous Player.Listener on Constant.simpleExoPlayer and never keeps a reference to it. The player lives in a static, so it outlives the activity. Every recreation adds another listener that holds the dead activity. Those listeners keep calling setupEqualizer on stale views. I plan to store the listener in a field and remove it in onDestroy. The field is only assigned inside the addListener call on the player, so the player existed at that point. Whether it can be nulled before onDestroy still needs a look. The fragment is getting the same treatment with its own listener field.

setupEqualizer builds a new Equalizer on every call and overwrites the field. The old native effect is never released, so instances accumulate on the same audio session. I release the previous one before creating the next, which is cheaper than trying to reuse it. The slider loop steps by bands / 5. Integer division makes that zero when the device reports fewer than five bands, so i stays at 0 and the count bound alone ends the loop. That yields five sliders, all for band 0. Stepping by at least one gives one slider per real band there. A test should cover a device with three or four bands and expect exactly that many distinct sliders.

initializeMobileAdsSdk relies on a static flag, so the SDK starts once per process. The early return, however, also skips the ad loads. A recreated activity gets no banner and no interstitial. When the flag is already set, I load both ads for this activity before returning. The SDK setup itself still runs only once. In the interstitial's dismissal callback I clear mInterstitialAd before asking for a new one. Otherwise, until the reload finishes, the consumed ad is still referenced and could be shown again.

In the fab_play_expand handler, is_playing is toggled before the network and selection checks. A tap with no connection, or with nothing selected yet, inverts the flag while nothing starts. That leaves the UI state opposite to reality. I am moving the toggle into the branch that actually calls clickPlay. Both the fragment-adding transaction here and the one in Utils2 use addToBackStack(""). I change them to use the fragment's tag so back-stack entries can be told apart and popped by name.

The sleep timer's updateTimer re-posts itself every second while the preference is on, whether or not the dialog is visible. Each opening of the dialog starts another chain, so several loops write to old TextViews. Before the first updateTimer call in the dialog, I clear the handler's pending work. I also clear it in onDestroy so nothing runs after the activity is gone. removeCallbacksAndMessages(null) drops everything posted to that handler. I still need to confirm that the seek-bar loop and any other users do not share it, or that losing their pending posts is acceptable.

Tests should check the following. Recreating the activity while playing leaves one listener on the player. Repeated equalizer setups release their predecessors. Failed play taps leave is_playing unchanged. Reopening the sleep dialog runs one countdown. A recreated activity requests ads again.